When the user has no avatar URL, the portrait in the pay info layout stays blank instead of showing the round default head. The empty-URL case should show the default avatar just as a failed load does, so the layout never shows an empty portrait.

In the empty-URL branch, the code builds an `ImageLoader.with(binding.livePortrait!!)` request and sets the options, the placeholder and the failure image to `default_head_round`. The chain stops there and never triggers a load. The builder probably only collects settings and does nothing until a load call, so no request runs and the placeholder is never applied. The other branch probably ends with a load, which is why avatars show up when a URL exists.

The simplest fix is to finish the chain with `.load(url)` even though `url` is empty. The loader should then fall back to the placeholder and error drawables, and the rounded-corner options are still applied. Setting the drawable directly on the view would skip the 20dp corner rounding, so I prefer going through the loader. I will update the comment to match. It still needs a check that the loader accepts an empty or null string without throwing. A test should show the default head on `livePortrait` when the URL is empty.